In the IB equity screen, a failed request can crash the app when the response carries no `obj`. In another flow, a business failure or network error leaves the loading dialog spinning forever. Failures should show a message, or stay silent, and always dismiss the dialog.

In the callback that decides whether to open `UploadAddressPhotoActivity`, both failure branches call `ToastUtils.showToast(data.data?.obj!!.msg)`. The safe call on `data` is cancelled by the `!!` on `obj`. So when the server returns an error without an `obj`, the app throws a NullPointerException instead of showing a toast. I'll make it `data.data?.obj?.msg ?: ""`. That means an empty toast in that case. Depending on `ToastUtils`, it probably shows nothing, which beats crashing. I could fall back to `data.msgInfo`, as the other callback uses. But I don't know that field exists on this response type, so I'll keep the empty default.

In the later callback, which ends in `mView?.refreshAccount()` on success, the else branch only toasts `data.msgInfo`. `onError` only calls `super.onError(e)`. Neither hides the dialog, so it stays up. I'll add `mView?.hideNetDialog()` to both. Whether the success path already hides the dialog, perhaps inside `refreshAccount`, still needs a look. Tests should pin down two things. A failure response with a null `obj` must not crash. Both the error and failure paths must call `hideNetDialog`.